Several server-backed UI test classes each define their own private copies of the same small helpers: typing text into an EditText, reading a TextView's shown text, and fetching the main list RecyclerView. The copies have drifted, since some wait for idle after typing and others do not. They should live in one place so every test behaves the same way.

In this class, `type` sets an EditText's text and returns at once, without calling `idle()`. The copy in ProjectContactJobsTest does call `idle()`. The same drift runs through CustomerJobsTest, ProjectJobsTest and CustomerContactJobsTest, and `list` and `shown` are duplicated across several classes too. The common base is `ServerTestCase`, which already holds shared helpers such as `click`, `idle` and the Topbar tap. I am moving `type`, `shown` and `list` there as protected statics, with `type` always idling afterwards so any text-watcher work settles before the next step. That is better than making each copy match by hand.

Once this class drops its private `type`, the EditText import goes unused, and so does a dangling "Taps the Topbar's right button" doc comment that describes nothing. Callers here now get the idle, which should only make them steadier. The test classes are themselves the check: each should still compile and pass against the shared helpers.